The loop in MdlApiEnvironmentSpinnerAdapter that finds the spinner position for an API environment by name uses unclear names: a cryptic loop index and a variable that sounds like an environment but holds a name. Rename them for readability without changing behaviour.

The position lookup walks mApiEnvironments by index and takes the first entry whose name is present and equal to the requested name. It sets rPosition to that index and breaks, so with duplicate names later entries are never reported. The logic is fine. The problem is naming: the index is called cn, which says nothing, and currentApiEnvironment holds the entry's optional name, not the environment, so a reader could misread the isPresent and get() calls.

I am only renaming, to index and currentName. This keeps the indices loop, the first-match-wins break and the existing comment exactly as they are. Rewriting it with something like indexOfFirst is tempting, but that would mean checking how rPosition's default is handled, and that is more than this tidy-up needs. The identifiers are local, so nothing else has to change. Existing tests for the position lookup, if any, should pass unchanged, including the duplicate-name case still returning the earlier index.